Notification accent colours and the player widget's colours are resolved through separate helpers, not from the theme presets the app's Compose UI uses. They can drift from the in-app theme. Every preset, in light and dark, should give the same colours outside Compose as inside.

Today the widget renderer calls ViewUtils.getColorScheme. The update notifications call ThemeColors.resolve(...).color, and the messaging service calls ViewUtils.getColorScheme(...).color. Each takes the cached preset and a dark flag. These lookups are probably a second copy of the palette and are not tied to createTheme. So when a preset changes in the Compose theme, notifications and the widget keep the old colours. I want one static entry point in SketchComponentsKt, next to createTheme. It treats the preset as a ColorMode ordinal and falls back to Monochrome when the index is negative or past the end. It picks darkScheme or lightScheme and returns a ThemeColorValues.

Each scheme colour is a long that holds the ARGB value in its upper 32 bits, so I unsigned-shift by 32 and cast to int. surface, onSurface and onSurfaceVariant come from p, q and s. primary and onPrimary come from a and b. progressTrack comes from r, and for now I reuse r for artworkPlaceholder. Notification callers switch to .primary. The widget keeps its per-preset and dark-mode cache. The other callers of the old helpers still need checking. A test should check that out-of-range presets in both directions give Monochrome, that light and dark differ, and that primary matches the shifted scheme colour.